The Nimbus variables class that means "no variables supplied" is currently referred to as `f` in the onboarding tests and in the feature data classes. That name says nothing about what it is. It should go by a name that states its role as the empty default, so that callers and tests read clearly.

Everywhere a caller asks for the default variables, the code falls back to `f.Companion.a()` from `org.mozilla.experiments.nimbus`. That covers the onboarding card data, marketing, terms of service, the if-preference classes, `NimbusCache.resolveNimbus` and the tests. Some of these also read the static `f.b` into a local `LazyValue`. The single-letter name hides that this is the null/empty variables object. The only hint comes from comments like "Variables used when the caller supplies none." I'll rename the class to `NullVariables` and update every import and fully-qualified reference to match. I'll leave the member names `Companion.a()` and `b` alone, which keeps this a rename and nothing more.

The class itself and any other users probably need a look too, so that nothing still points to `f`. For this test, `defaultCardsBuildInOrder` should keep passing unchanged. It should still produce the same card key order starting with "terms-of-service" and ending with "if-preference-updater", and still have "sync-sign-in" disabled when built with the null variables.